The cart's sale page wrapper now exposes its SKU id as an Int and its quantity as a plain `qty2` property. The cart data helper still converts SKU ids to Long and calls `getQty2()`. Item matching in the helper needs to follow the wrapper's new types so that cart items keep matching, quantities keep updating and the module builds.

The helper matches a cart JSON entry to a `BaseShoppingCartSalePageWrapper` by sale page id, SKU id, group sequence and points-pay id. Today it widens the local `skuId` with `toLong()` before comparing it to `wrapper.saleProductSkuId`. `isSameSku` reads "SaleProductSKUId" with `asLong`. When the entry matches, the quantity is written from `wrapper.getQty2()`. The wrapper's `saleProductSkuId` is now an Int, so a Long compared to an Int with `==` probably no longer compiles in Kotlin. Even if it did, the Long and the Int would never be equal.

I could convert the wrapper's value to Long at every call site. That would keep two representations of the same id side by side. Instead I compare the local `skuId` directly, which also covers the nullable `skuId?` case. I read the JSON field with `asInt` and switch to the `qty2` property. One risk remains: `asInt` would misread a SKU id outside the Int range, so I assume real ids fit. Callers elsewhere, such as the data manager's `setSkuPurchaseLimit`, still pass Long SKU ids and need a look to confirm they convert consistently. A test should check that an entry with a matching SKU gets its Qty updated, and that `isSameSku` finds the entry by its SKU id.